The observer classes implement their stream callbacks under opaque one-letter names (a, b, c, d), so it is hard to tell which method handles a new item, an error, completion or subscription. Every observer should use clear, conventional callback names so the code reads correctly.

In ClassicTechPlanObserver, a(Object) casts the item to ClassicTechResponse and builds a fresh details list while appending to packages. Both b(Throwable) and c() call dispose(), and d(Disposable) stores the subscription. The behaviour is fine, but the names hide each method's role. Adding comments would not fix that, because other observers call c() directly and their comments cite these letters. I would rather rename them onNext, onError, onComplete and onSubscribe and leave the bodies alone.

Every method carries @Override, so the renamed methods have to match the Observer interface. The interface declaration, probably, and every class that implements it must change together. That includes internal calls such as c() becoming onComplete() in the Mimevel, WorldLink and electricity observers. Comments that still mention a(), b() or c() need a look. A test should confirm that onNext fills the fragment as before, and that onError and onComplete dispose the stored Disposable.